The WeChat callback activities for pay, auth and share compare response types and error codes against bare integers such as 5, 1, 2, 3, 4, 0, -2, -4 and -5. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named values so their intent is clear.

In WXPayEntryActivity.onResp, the code decides whether a response is a payment result by testing resp.getType() == 5. If it is, it captures the error code and forwards it to the game thread. The 5 carries no meaning on its own. The WeChat open SDK already defines request and response command types in ConstantsAPI, and the pay one is COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and compare against that constant. Behaviour should not change, as long as the constant's value matches the literal it replaces.

WXEntryActivity has the same problem and needs the same cleanup. Its onReq switches on 3 and 4, its onResp switches on raw errCode values, and it checks 1 for auth and 2 for share. Those become ConstantsAPI command constants and BaseResp.ErrCode values. Switch cases on static final ints stay compile-time constants, so they still compile. A test should confirm that pay, auth and share responses each still reach their JavaScript listener as before.